The selection sets for a podcast show (id, title, and the first episode's audio) are still built with our in-house response-field classes and their helper factories. Neighbouring query selection objects are moving to Apollo's compiled selection types, and this object should move with them. It should expose the same five lists with the same field names, nullability, nesting and `first = 1` paging argument, typed as Apollo compiled fields. That way anything that consumes these selections sees one consistent model, and the old billing-package types and helper utilities are no longer needed here.

Today VideoSelections builds five public lists in its initializer: audioFileFields, audioSelections, nodeSelections, edgesSelections and episodesSelections. Each is a List<ResponseField> from app.billing3. Every entry is a six-argument ResponseField constructor call, with FieldFactory, AppendUtil and TypeFactory helpers filling the middle slots. Those helpers take repeated string arguments such as "name" and "type", and what they add is unclear from here. The paging argument goes through Optional2(mapOf("first" to 1)). The lists are built innermost first, and each is passed both as the inner selections and into a helper call for the parent. So one conceptual fact, "this field selects these children", gets written twice per field.

The reason to change now is consistency. The sibling selection objects in this package (ArticleTeaserSelections, ArticleFields2, ComponentSelections) are moving to com.apollographql.apollo.api's CompiledField, CompiledFragment and CompiledSelection. If this object keeps producing ResponseField, consumers would have to handle two selection models side by side. Converting it removes its dependency on the billing package types, FieldFactory and AppendUtil.

I'll use CompiledField.Builder(name, type), with .selections(...) for object fields, .arguments(...) where needed, and .build(). Type wrappers come from the notNull() and list() extensions rather than TypeFactory. Because nothing in this object uses an inline fragment, I can type the lists as List<CompiledField>. The siblings that mix fields and fragments need CompiledSelection, but this object does not. I'm not keeping a thin adapter that turns the old constructor arguments into builders, since that would keep the helper imports alive for no gain.

The semantics have to survive exactly. url, duration and durationInSeconds are non-null: url and duration are strings, durationInSeconds is IntScalar.intType. id and title on the show, and id on the episode, stay nullable plain StringScalar.stringType. The edges type needs care. The list itself is non-null but its items are not, so the wrapping order is PodcastEpisodeEdgeType.type.list().notNull(), not notNull applied inside the list. The old code expressed this as TypeFactory.notNull(TypeFactory.list(...)), and the new form must match it. The episodes field keeps PodcastShowType.pagingInfo as its argument definition, via CompiledArgument.Builder with the value mapOf("first" to 1). The value stays an Int 1 keyed "first", so edges still holds at most one episode. The nesting also stays intact: episodes → edges → node → audio → audio file fields. audioSelections must reuse the same audioFileFields instance, and likewise up the chain, so ordering in the init block still matters.

The imports swap to CompiledArgument, CompiledField, list and notNull, and the app.util.AppendUtil import goes. The @JvmField annotations stay, because Java callers may read these lists. Any Java or Kotlin caller that declares these values as List<ResponseField> will need to follow the new element type, and I still need to look at who consumes VideoSelections. The other files being converted alongside, and whatever runs the query, have to accept compiled selections too.

A test should build VideoSelections and check its structure. It should check the field names and their order at each level. It should check that url, duration and durationInSeconds are non-null and id and title are nullable. It should check that edges is a non-null list whose item type is not non-null. The episodes field should carry exactly one argument from pagingInfo with value first = 1. Finally, each parent's selections should be the same list instance as the child list it nests.